The document status type is called DocStatus, but it describes the status of an order. That name misleads anyone reading the sign-and-save flow or the verification and form request APIs. The status type should carry the order-status name everywhere it is used, so that signatures read correctly. Behaviour must stay exactly as it is.

In DocumentRepository, the DFP save flow collects the DFP content map and flat-maps it through DfpSaveFlatMap into saveAndSignUseCase. That yields a Pair of the status and a String, which the final map reduces to the String alone. The status half of that pair is typed as app.document.model.DocStatus. VerificationApi.verifyCode and FormRequestApi.observeStatus take the same type as a parameter. The type lives in app.document.model and is being renamed to OrderStatus, so every reference has to follow the new name. Otherwise the project stops compiling.

In this file the update is mechanical. I swap the import and the generic arguments on the Lambda base, on the Function1 signature and on invoke's return type. The flow itself, the checkNotNullParameter call and the SignDocumentParam construction stay as they are. I rename the type rather than keep a deprecated DocStatus alias, because an alias would leave two names for one concept. Other users of the type still need a search so none keep the old import. Since nothing should change at runtime, the existing tests for the sign flow and for status verification are what have to keep passing.